The collection screen test helper that opens the page and hands back the visible list fragment is tied to a tabbed pager. It assumes a `view_pager` whose current page is the "all" tab, and that assumption probably no longer matches the screen. The helper should return the list fragment the page shows without depending on any pager.

Right now the helper opens `CollectionActivity` from the "collect" entry and first waits for some `CollectionFragment` in the support fragment manager. It then looks up `R.id.view_pager` and calls `instantiateItem` with the current item to pick out the "all" tab's fragment, and waits until that fragment has a view. All of this rests on the comment's premise that every tab's list is made at once and the pager decides which one is shown. If the screen now hosts a single collection list, probably the case, the pager lookup is dead weight at best and fails at worst.

The simplest fix is to return whatever `AppScreen.waitForFragment` finds. That also removes the `ViewPager` import. I still need to check whether `waitForFragment` waits for the fragment's view to exist, since the old code waited for `getView()` separately. The seeded-item tests that call this helper should still pin down that the list shows the expected entries.